The level badge view still checks its name with a string-emptiness helper from the old bare `ext` package. The module is moving to the shared `union_basic` extensions, and this view should use those too. That keeps one definition of "has content" everywhere and lets the old helpers be retired.

Right now `CustomLevelView.setLevel` sets the text to `grade_name` and shows the view only when `grade_name.hasContent()` is true. Otherwise it uses `View.GONE`, while still picking a background for levels 11 to 13. That helper comes from an unqualified `ext` package. Sibling classes are being moved off similar helpers such as `hasText` and `isValidString` and onto `com.dalrevex.union_basic.ext.isNotNullOrEmpty`, so this file should follow. Otherwise it keeps a dependency on a package that is probably going away.

The fix is a straight swap of the import and the call. I don't want a local check here; one shared predicate is the point. I still need to confirm that `hasContent` meant non-empty and not non-blank. If it trimmed whitespace, a name of just spaces would now leave the view visible. A quick test should pin down three cases: an empty name gives GONE, a non-empty name gives VISIBLE, and the level background handling for levels of 11 and above stays as it is.